Our one-argument callbacks are typed as the project's own ActionFunction interface. That keeps them from being used where Kotlin code expects a standard one-argument function, and the paging helpers accept only that custom type. Callers should be able to pass ordinary Kotlin function values everywhere instead.

Right now PagingExtensionsKt's groupAndFlatMap takes toKey and selectorM, and mapItems takes mapper, all typed as unnamed.ActionFunction. Across the presentation layer, handlers like ProfileActions, ReportsFunction, CloseHandler and TicketClickAction implement that same interface. Since ActionFunction is not the Kotlin stdlib type, a plain Kotlin lambda can't go into these helpers without an adapter. Our handler classes also can't be handed to Kotlin APIs that expect a function.

I'll retype the parameters as kotlin.jvm.functions.Function1 and switch the import. I won't wrap or bridge ActionFunction, because the handlers are already invoke-style one-argument functions and a second interface would only duplicate that. Every implementer has to move over together, and the doc comment in SelectDefaultServiceActions that names the old type needs updating. I still need to check the files I haven't touched for leftover ActionFunction references and for any invoke signatures that don't match Function1's. A test should pass a plain Kotlin lambda into mapItems and groupAndFlatMap and confirm the items come out mapped and grouped as before.